The map screen misbehaves over time. Every location fix adds another marker without removing the previous one, so stale markers pile up on the map. When the user leaves the screen, location updates keep arriving and the map view is not torn down with the fragment's view, which wastes battery and risks callbacks touching a dead view. A fix that comes back without an address string can also crash the screen. The map should show one current marker, stop locating once the view is gone, and tolerate a missing address.

Right now showMapWithLocationClient builds a LocationClient and registers an anonymous MyLocationListener. That leaves me with no reference to unregister later. Each fix goes through showMap, which calls addOverlay on baiduMap without clearing first, so every fix leaves another marker behind. In the listener, buildingName is already null-guarded, but addrStr is assigned straight to mAddress. If the SDK returns null there, that assignment probably throws, since mAddress is a non-null String.

I'll keep the listener in a field, mLocListener, so the same instance gets registered and later unregistered. In onDestroyView I unregister it, stop the client, and call onDestroy on the MapView found under R.id.mapView. I do this before super, while requireView() is still valid. Tying cleanup to onDestroyView instead of leaving it all to onDestroy matters because a fragment's view can be destroyed and recreated while the fragment lives on. I still need to check the existing onDestroy for a MapView onDestroy or client stop that would now run twice. In showMap I clear baiduMap before adding the new overlay. That wipes any other overlays too, but this screen appears to draw only the one marker. I also default addrStr to an empty string, the same way buildingName is handled.

Tests should check that several fixes leave exactly one overlay, that no listener callbacks arrive after the view is destroyed, and that a fix with a null address doesn't crash.